When the device link drops partway through a reply, a classic-link command never finishes. Its thread keeps spinning instead of noticing that the stream has ended. A failed write also leaves the command waiting for a reply that will never come. A cut-off or unsent command should end promptly with an empty reply, not a partial one.

In `readUntilPrompt`, the value from `in.read()` is cast straight to a `byte`. At end of stream, -1 becomes 0xFF. That is never '>', so the loop adds 0xFF to `responseBuffer` forever and the thread never ends. Separately, `sendCommand` swallows any write exception. `run` then calls `readUntilPrompt` anyway, so a command whose bytes never left the device still blocks waiting for a prompt. The existing comment even says this is what happens.

I'll keep the read result as an `int` and check for -1 before narrowing it to a byte. Hitting end of stream before '>' means the link was lost mid-reply, so I treat it as an error. Throwing an `IOException` sends it through the existing catch, and there I also clear `responseBuffer` so a partial reply is not decoded as if it were whole. `sendCommand` will return whether the write succeeded, and `run` only reads when it did. I prefer this to keeping the void signature and reading anyway, because then nothing ever waits on a prompt for a command that never went out. Subclasses or other callers of `sendCommand` probably still need a look, in case they depend on the void return. A test should feed an in-memory stream that stops before '>', with a timeout so a regression shows up as a hang. It should expect an empty result, which probably comes back through the runner helper. Normal replies ending in '>' should still decode as before.